The AJP body stream fails on large or chunked request bodies. It reads packet headers and lengths with single read calls, which can return fewer bytes than asked on a socket. It also treats the empty packet that ends the body wrongly. Forwarded POST bodies that span several AJP packets need to arrive complete and byte-exact.

The refill routine in AJPBodyInputStream calls ajpIn.read once for the 4-byte header into bodyBuff and once more for the 2-byte length. It returns whatever that read returned if it is 0 or less. On a socket, one read can return only part of the header. The next read then lines up the length on the wrong bytes, and the decoded big-endian length is garbage. A body split across several packets, like a 20000-byte POST, is exactly the case where this happens. The code also never checks the header's own length field. So an empty packet, which the web server sends to end the body, goes on to read two more bytes that are not there.

I will read the header and the length with IOUtils.readFully, which needs a new offset/length overload that wraps DataInputStream.readFully. That turns a short stream into an EOFException instead of a silent misread. After reading the header, if bytes 2 and 3 are both zero, the packet is empty and I return 0 to end the body.

The rd variable stays declared for the later code. The test should send a forwarded POST whose body comes in three chunks and check the byte count and checksum the servlet sees. It should then send a second request on the same connection to confirm the stream stays aligned.